The constructor parameters and the field in LoadingListAdapter use cryptic names (iv, iRowr, iLoadingRowr, mLoadingRowr). These hide the fact that they are layout resource ids, which makes the adapter harder to read and subclass. They should be renamed to say what they hold.

LoadingListAdapter takes a screen and two ints. One int goes to TemplateListAdapter as the row layout. The other is kept in mLoadingRowr and later passed to mIn.inflate to build the loading row. The names say nothing about that. "iv" is especially misleading, because the value is an AbsScreen and not a view. The same cleanup of short names such as sC, pL and hc is happening elsewhere in the codebase, so this file should follow the same style. I'll use mLoadingRowLayoutId for the field and in, rowLayoutId and loadingRowLayoutId for the parameters. "in" matches the mIn field that the superclass probably assigns from it.

This is a pure rename. The constructor still forwards the screen and row id to super in the same order, and the inflate call in getView reads the renamed field. Behaviour does not change. Java parameter names are not part of the call signature, so subclasses and callers need no edits. The field is private, so nothing outside this class can reference it. I should compile the project to confirm that. No new test is needed beyond the existing builds passing.